The components example misrepresents two things. Its upload handler accepts any file that fits in the folder's free space, and the class comment and About dialog say uploads are written into the folder. But the example holds no licence, so uploads should end in the library's "Insufficient license" notice, and the text should say so. Separately, the per-item forms in the tree view have no action handler, so SAVE and DELETE do nothing visible. They should reach the tree view's provider, whose answer the user then sees.

Right now `hasLicense(long bytes)` in the example's upload handler returns `bytes < folder.getUsableSpace()`. That ties the answer to disk space, which has nothing to do with holding a licence. It also makes the example write uploads into the folder. The class Javadoc and the About label repeat the same claim. I want `hasLicense` to answer `false` outright. That matches what the example actually is, and it lets the upload path show the library's own notice. I won't try to make the example look licensed. The comment on the method, the class comment and the About text all need to match this.

The tree view's `getView(ItemBean item)` calls `getView(item, null)`. The `ItemBeanForm` therefore gets no handler, and clicking SAVE or DELETE goes nowhere, or possibly fails on the null. I'll pass an anonymous `IFormActionHandler<ItemBean>` instead. Its `handleSaveClicked` calls `treeView.getTreeProvider().updateNode(bean)` and its `handleDeleteClicked` calls `deleteNode(bean)`. The provider's own reply, that it supports neither, then reaches the user. That is more honest than having the example fake a save. `treeView` must be reachable from the anonymous class, and the provider probably needs a look to confirm what it says back.

Tests should build the example's UI over a temporary folder by setting the static `folder` field. An upload should raise the licence notice and leave the folder unchanged. Clicking SAVE or DELETE in a tree item's form should produce the provider's reply, not silence.